Several static entry points in AppConfig (flushPending, the ad-preload toggle, addCallback, and the deprecated enterMode) call the sign-in, preload and platform managers in ways that probably no longer fit those managers' current methods. They should go through the managers' current entry points so each call keeps taking effect.

Today flushPending calls SignInManager.flushPendingTasks. The preload toggle first runs a guard that logs a warning and returns early, and then calls AdPreloadManager.setEnabled(enabled). addCallback passes the caller's FlagProvider to AdPlatformManager.startAdapterWithCallback, and enterMode calls SignInManager.setActive(6). The managers now probably expose syncData, fetchPreLoadConfig and reportAction as the real operations. I could add old-named shims to the managers, but that keeps two names for one operation. Pointing AppConfig straight at the current methods keeps the facade thin. The arguments stay the same: enabled is still forwarded after the guard, and 6 is still passed by the deprecated enterMode.

addCallback is the odd one. It now calls startAdapterWithCallback with null, so the FlagProvider the caller hands in is no longer forwarded. Before relying on that, I need to check that startAdapterWithCallback accepts null and see what current callers of addCallback expect from their callback. The guarded early return in the preload setter stays as it is. Tests should pin down three things. Each facade method should reach the intended manager method with the same argument. The preload call should still be skipped when the guard returns. addCallback with null should not throw.